The UserSession wrapper exposes passenger name fields under misleading getter names. The English surname is read via getMileageBalance, the English given name via getLoginChannel, and the Chinese names via getLoginName and getCardNumber. Callers such as the college-selection click handler are hard to read and easy to break. The getters should be named for the data they actually return, and every call site should read naturally.

In ChooseCollegesActivity the item click handler builds a map for the college flow. It reads UserSession.getLoginName and getCardNumber into cnLastName and cnFirstName. It also puts getMileageBalance into "LastName" and getLoginChannel into "FirstName". In the wrapper those getters delegate to app.common.UserSession's getCnLastName, getCnFirstName, getLastName and getFirstName, so the values are already correct. The problem is only that the names say nothing true about what they return. The local variables even carry names like mileageBalance and loginChannel for what are actually surnames and given names.

I'll rename the wrapper methods so they match what they delegate to, and use matching local names here. The payload keys stay exactly as they are, so what the receiving side gets does not change. I'm renaming instead of adding aliases so the misleading names can't creep back in. That means every caller needs updating too: WebViewJsBridge, ServiceApi, CouponPresenter and BuyWelneDorPresenter. A test should check that each key in this map still holds the same session field as before.